The event codes 310, 411 and 412 appear as bare numbers in the native event dispatch switch, in the socket message handling and in the logout acknowledgement. A sender and a receiver can drift apart silently. Replace these bare numbers with shared named event types so each use reads clearly.

In NativeEventListener the switch on entity.typeId dispatches 310 to onUserInitiativeLeave, 411 to onEnterCodeChanged and 412 to onCapacityNotEnough, all as bare integers. The senders use the same literals. SocketManager builds NativeEventEntity with 411 and 412, sendLogoutAck posts 310, and NativeMethodCallBack switches on 310. Nothing ties these numbers together except that they are equal. The fix is to refer to the named constants in EventType: MCU_MESSGAE_TYPE_MESSAGE_USER_INITIATIVE_LEAVE, ROOM_ENTER_CODE_CHANGED and ROOM_CAPACITY_NOT_ENOUGH. Using the existing misspelled name keeps it consistent with how EventType already names things. The constants have to be compile-time ints, or the case labels will not compile.

The senders and receivers must change together so that one named value sits at both ends. I am leaving the other literals, such as 589826, 305 and 202, for a later pass. This is a pure rename with no change in behaviour. A test should show that 310, 411 and 412 still reach the same handlers, which confirms the constants hold those exact values.